The payment screen has three problems. It applies the wrong full-reduction coupon: when an order reaches more than one spend threshold, it picks the smaller discount instead of the largest one it qualifies for. The "still short of free shipping" link can stay hidden after it has been hidden once, even when the order falls below the free-shipping amount again. Alipay payments fail because the whole server JSON is handed to Alipay as the order string. Only its `payment_return` field is meant for Alipay. Customers should get the best eligible coupon, see the prompt when it applies, and be able to pay.

The coupon lookup searches the sorted thresholds, and afterwards `head` and `end` bracket the order total. The current code then takes the lower of the two `getFull_price()` values and drops it if it exceeds `tagetnum`. That is backwards for a "best coupon" choice. When both thresholds are reached, for example when the total is above every threshold and `end` probably never moves off the last index, it returns the cheaper coupon. I will check `end` first and take it if its threshold is at most the target. Failing that, I take `head` if it qualifies, and otherwise return null. A test should pin down four cases: a total above all thresholds gets the highest coupon, a total between two thresholds gets the lower one, a total below the smallest gets null, and a total exactly equal to a threshold counts as reached.

In the free-shipping text, the "already free" branch sets `mTvCollectBillsFlag` to GONE, but the "still short by num" branch never makes it visible. Once hidden, the "go back" link stays hidden when the amounts change. The short branch needs to set it VISIBLE explicitly.

For Alipay, `payV2` currently receives the raw `orderInfo` JSON. The server response carries the signed order string in `payment_return`, so I will parse the JSON and pass only that field. The order list screen's `doAliPay` has the same mistake: it reads `order_no` from the JSON but passes the whole JSON to Alipay. It needs the identical fix, and its comment needs updating. Worth checking by hand: a response missing `payment_return` would hand null to `payV2`.